The event bus has two names for each operation: the instance is reachable as both INSTANCE and instance, subscribing works as subscribe or subscribe2, and removing a subscriber works as unsubscribe or unregister. Callers mix these freely, which is confusing. Keep only INSTANCE, subscribe and unsubscribe.

Today EventBus exposes `instance` as a second static field pointing at INSTANCE. `subscribe2` just forwards to `subscribe` with the same arguments, and `unregister` just calls `unsubscribe`. None of these aliases adds behaviour, yet callers use them: DrawerView, HomeFragment, StoryDownloadService and FeedActivity call `subscribe2`, MainActivity posts through `EventBus.instance`, and IgtvTabFragment removes itself with `unregister`. Because the aliases are pure delegations, deleting them and pointing every caller at the canonical name changes no runtime behaviour. Subscriptions still go into the same per-subscriber group, and an unknown subscriber passed to `unsubscribe` still has no effect.

Every remaining use of the three aliases has to be updated, or the build breaks. That includes callers in files I have not opened yet, and HomeFragment's KDoc comments that mention `subscribe2`. The compiler will flag any call sites I miss. A test only needs to check that subscribe followed by unsubscribe still stops delivery to that subscriber.